The model classes carry many getters and setters that nothing calls, such as Device's deviceType getter and its deltaToken, blocked and deleted setters. This dead boilerplate clutters the classes and hides which fields are really read or written. Remove the unused accessors, keeping everything that is used.

Device currently exposes a full set of accessors. The dead ones are getDeviceType, setDeltaToken, setBlocked and setDeleted. The same pattern runs through Cloud, MSAppSetting, EventHub, OfficeBackupPolicy and the other model classes. Some fields are only written, so their getters can go. Others are only read, so their setters can go. The accessors that callers really use, such as setDeviceType, isBlocked and isDeleted, stay in place. I would rather delete the dead ones than deprecate them, because the point is less surface and a clearer view of how each field flows.

The risk is code that calls accessors without naming them in the source. That means reflection or serialization frameworks that bind through getters and setters, for example a JSON mapper filling blocked or deleted from a response, or writing deviceType out. I still need to check how each of these classes is deserialized or serialized, and whether the library falls back to field access. The build must compile cleanly across all callers. A test should round-trip a Device through whatever mapper the project uses and confirm that blocked, deleted, deltaToken and deviceType still come through.